The Scaffold body's NavHost only knows the start page, and that page renders an empty body. So the app opens onto a blank screen and cannot go anywhere else. The NavHost should carry the full navigation graph, all 22 routes, with each page rendering its real content. Navigating between Home, History, More and the rest should then work, while first start still shows the consent page without bars.

Right now the host lambda in NavHostContent reads viewModel.screenState.value as the start destination. It builds a graph by hand with one ComposeNavigatorDestinationBuilder, keyed on start::class with no arguments and an empty content block. As the doc comment says, that was a placeholder until the real graph existed. Now AppNavHostBuilder exists. It takes the view model, the nav controller and an index, and index 0 builds the graph of all 22 routes. So I replace the inline destination with that builder and pass it through NavHost's builder parameter, instead of adding destinations one by one here. That keeps the route list in one place. AppNavHostBuilder isn't typed as a NavGraphBuilder lambda, so it needs an unchecked cast to (NavGraphBuilder) -> Unit. I'll suppress that warning locally. The ComposeNavigator imports and the get import go away, and the doc comment changes to describe the new graph.

The start destination still comes from screenState, so that value has to match one of the 22 routes, or NavHost will fail. Probably the builder covers StartupScreen. Related code also needs updating, probably the function-reference class that AppNavHostBuilder relies on. MainActivityTest can no longer assert that every node is text-free, because the consent page now renders text. It should instead pin down that the Home, History and More labels are absent on first start, and that after Shell.started() the app opens on Home.